The main screen's state observer is cluttered with leftover null-check calls on the captured activity and on the permission result, along with a throwaway local that only holds the AdLimitStore singleton. None of these tell a reader anything, and they hide what the callbacks actually do: update the bound connection state, start a connection, or handle the VPN permission result. I want the observer to read as plain Java with the same behavior, matching the cleanup going on in the other main-screen listeners.

Today both callbacks in MainStateObserver open with Intrinsics checks. onActivityResult calls checkNotNullParameter on this.activity and checkNotNullExpressionValue on bool. onChanged calls checkNotNullParameter on the activity. Then, in the branch where i equals 1, the code copies AdLimitStore.INSTANCE into a local just to call getSelectedIndex once. The activity is a final field set when the observer is built, so the checks on it add nothing. The bool check would only turn a null result into a differently worded exception, because the next line calls bool.booleanValue() anyway.

I plan to drop all three Intrinsics calls and the kotlin.jvm.internal.Intrinsics import, and read AdLimitStore.INSTANCE.getSelectedIndex() inline. I thought about replacing the checks with Objects.requireNonNull. I'm not doing that, because the other main-screen listeners are getting the same cleanup with the checks removed outright, and consistency matters more here. Nothing else in this file uses Intrinsics, so the import can go.

For edge cases, a null permission result still ends in a NullPointerException at booleanValue, just with a different message. Everything after the checks stays the same: stateField.set(connectionState), the branching on i, the default-servers coroutine launched when the selected index is 0, and the popup-ad versus reset-to-CLOSE split on the permission result. A test should pin this down by checking that a granted permission leads to the popup ad, a refusal leaves the state at CLOSE, and the connection branch with selected index 0 still launches the server-picking coroutine.